The UI code calls string helpers through a class named StringUtils2 in the shared utils package. The "2" suffix is unclear and is out of step with the other utility names. The helpers should be reached under the plain StringUtils name everywhere, with display behaviour unchanged.

In this adapter, bindStar sets the star's name with StringUtils2.toString(bean.realName). Many other adapters and activities use the same class, calling toString, formatCount and isEmpty on it. The name suggests a second version or a duplicate of some other class, which makes it hard to know which helper to pick. I want one clearly named class, StringUtils, exposing those same methods. Adding a wrapper or keeping both names would leave the confusion in place, so I'd rather move every caller over in one go.

For this file the job is just the import and the single call in bindStar. The ranking badge logic stays as it is. Every other file that imports StringUtils2 has to switch at the same time, or the build breaks. I still need to confirm that StringUtils provides toString, formatCount and isEmpty with the same signatures. I also need to check that toString still handles a null realName the way it did before. A test should check that the text shown for null and non-null names is unchanged.